The home screen's route search test only checks that a matching query lists the right route. Nothing checks what happens when a query matches no route. Cover that case too: the search's empty view should appear and show the standard "list empty" text, so users aren't left facing a blank list.

Today the HomeActivityTest search test types a query, waits on list_search_routes until the adapter holds exactly one item, then asserts that its name is "Centro - Norte". It never types a query that matches nothing, so a broken empty state could go unnoticed. The routes screen's test has a similar gap. It checks that tv_list_empty becomes visible but not what text it shows. I'm tightening that to compare against R.string.list_empty too, so both screens get the same check.

In the home test I'll reuse the same search field and set it to "línea 99". Then I'll look up the search_routes_empty TextView and wait, through HomeSession.await, until it becomes View.VISIBLE. The search probably filters asynchronously, so asserting right away could be flaky. After that, its text must equal home.getString(R.string.list_empty). Reading the string from resources keeps the test stable if the wording changes. I'll need imports for View and TextView.